DepartmentModel and the other SimpleTitleVH list models still override getSimpleTitleId() and getTitle() as Java-style methods. SimpleTitleVH.Data and DataObject now expect Kotlin properties, so these overrides no longer match and the build breaks. DepartmentModel's id and title overrides need to fit the property-based contract.

DepartmentModel implements SimpleTitleVH.Data by overriding getSimpleTitleId(), which returns id.toString(). A null id therefore becomes "null", and every department without an id ends up with the same key. Its data object overrides getTitle() to return the outer title. The contract is moving to Kotlin properties: simpleTitleId on Data, and title, subtitle and isUpdating on DataObject. An override named getTitle() no longer lines up with a property named title, so each implementer has to switch to `override val` with a getter. I am using a custom `get()` rather than a backing field so the value is read fresh on every access, the way the old method calls worked. A captured snapshot would go stale when the fields change.

Behaviour is meant to stay the same, including the shared "null" key and the comparison in isInTheSameGroup, which I leave alone. The same conversion applies across the other implementers: HotLineArea, CuratorModel, VacationRequest, EmployeeVacationRequest, the Hazard models and others. Any Java callers of the interface probably still compile through the generated getters, but that needs a look. A test should pin that simpleTitleId for a null id is still "null" and that title reflects the current title.